Both topic detail screens check whether the current user manages the topic by reading "member_type" from the response. They pass a bare 0 to RetrofitHelper.getJsonValue to ask for a string value, and that 0 is unclear to readers. Make the call say what type it expects, with no change in behaviour.

Today TopicDetailActivity turns result.data into a JSON string with Gson. It calls RetrofitHelper.getJsonValue(str, 0, "member_type") twice: once to check for null, which sets isManager to false, and once to cast the value to String and compare it against the owner and super member types. The bare 0 only makes sense if you open the helper and see that it picks the string type. The same pattern sits in TopicDetailActivity2. I will use RetrofitHelper.TYPE_STRING in all four call sites in the two activities so they stay the same.

This only helps if TYPE_STRING resolves to the same branch the literal 0 takes now. I need to confirm that in RetrofitHelper, and also check for other callers that still pass raw numbers. A test should check two cases: a present "member_type" comes back as a String, and a missing one gives null, so isManager becomes false. Separately, this file compares against MEMBER_TYPE_OWNER twice, while the other activity checks MEMBER_TYPE_ADMIN. That needs its own look.